Calls to the MMCVHelper singleton in the face-adaptive beauty code no longer match how that helper exposes its shared instance. The project is moving its helpers to one way of reaching singletons, and code that still uses the old accessor stops the build or leaves the two styles mixed. The face-adaptive tuning of thin face, lip size, eye size, eye distance and chin length must keep working exactly as before. Only the way it reaches MMCVHelper.instance should change, so the module builds and reads the same as the other helpers that have already been moved over.

FaceAdaptiveHelper has several tuning loops that each follow the same pattern. They step one field of faceBeautyParam by 0.05f: mm_thin_face_, lip_size_, eye_size_, chin_length_, and eye_distance_ in both directions. They write the updated param into beautyWarpParams.warp_level_group_[0] and ask MMCVHelper for warped key points through getWarpKeyPoints with a fresh BeautyWarpInfo. Then they compute a ratio from warped_landmarks104_[0] against the face width or height and break once it crosses the threshold. Every one of those loops gets the helper through MMCVHelper.getInstance().

Across the project, singleton helpers are being moved so that Kotlin callers reach them as a property. FabricHelper, FaceCheckerHelper, SceneClassifyHelper, AlbumHelper, FilterManager, User and the StateManager holders are all now reached as instance. MMCVHelper is probably in the same group, which means getInstance() either no longer exists on it or no longer matches the convention. The fix here is to switch all six call sites to MMCVHelper.instance. I am not adding a @JvmStatic getInstance() shim to MMCVHelper to keep these calls compiling. That would leave two ways to reach the same object, and the whole point of this work is one consistent form per helper.

The conversion is not a blanket rename of getInstance to instance, and I have to keep that in mind. FilterConfigHelper goes the other way: its callers in PhotoEditThread, FatHouseConfigHelper and SaveBeautyFaceWoker move back to FilterConfigHelper.getInstance(), and AbsDetectHelper keeps that form. So each helper's accessor has to be checked against its actual declaration rather than changed by pattern. For this file, only MMCVHelper is touched. The rest of FaceAdaptiveHelper, including its own private constructor, stays as it is. WorkManager.getInstance() and GsonHelper.getInstance() elsewhere also stay, and I leave them alone.

Behaviour should not change at all. The same shared object is returned, and the loop bodies, the 0.05f steps, the threshold comparisons (<= for chin, mouth and chin height, >= for eye size, and both directions for eye distance) and the break conditions are all untouched. If getWarpKeyPoints returns false, the surrounding code handles it just as it does now. One thing that still needs a look: if MMCVHelper.instance is a lazily created value, the first access from these loops may now be where it gets built. It is probably built earlier in practice, but I want to confirm nothing depends on getInstance() having had side effects.

For verification, the main check is that the module compiles and that no MMCVHelper.getInstance() references remain anywhere else in the project. Beyond that, a test should pin down that, for a fixed face input and thresholds, each adaptive loop ends with the same faceBeautyParam values as before. That includes the eye-distance branch in both directions. A regression in how the helper is reached would then show up as a changed parameter rather than only as a build failure.